When a network's power changes, the graph hands the network's views over to the updated entry but loses track of its channel label. Selecting or removing that network later then misses the label. Also, a graph created with full mode configured does not start in that mode. Both should behave consistently.

In the power-changed path, the code builds newEntry and gives it the existing views through assignEntities, so later selection and removal reach them. It does not carry over oldEntry.channelDrawUnit, so the label drawn for the network stays tied to an entry the map no longer holds. I will copy the old channelDrawUnit onto newEntry next to assignEntities. Building a fresh label would probably leave the old one drawn as a duplicate, so reusing it is cleaner. A test should update a network's power, then remove or select it, and check that its channel label follows.

The constructor always sets clickOnEntities as the click listener and ignores config.fullMode. Calling setFullMode(this.config.fullMode) instead lets the starting state go through the same path as switching modes at runtime. I still need to check that setFullMode does not rely on paints, because initPaints runs after it. A test should check click handling for a graph constructed with fullMode on and with it off.